The track-info callback classes for the audio screens are hard to read. Their fields carry names like this$0 and val$thisAudioItem, which tell a reader nothing, and the names differ from one class to the next even though each class does the same job. Every class holds a reference to its audio activity and to the audio item whose info is being shown, so one readable naming scheme should be used throughout. Behaviour must not change at all: the dialog order, the field values, the empty-string fallbacks and the analytics labels all stay the same.

Audio73598$17 implements MetadataListener. It holds two fields, this$0 for the Audio73598 instance and val$thisAudioItem for the item. In onMetadataLoaded it removes dialog 3 and calls resetTrackInfo, then sets the title from the item. It copies artist, album and year from the metadata when the metadata is non-null, and otherwise sets them to empty strings. It then clears the shoutcast field, sets the description, calls refreshTrackInfo, sets showingTrackInfo, prepares the dialog, shows dialog 2 and logs the "MediaMetadata" event. The sibling classes share this shape, but their item field is named inconsistently: val$thisAudioItem in one, val$item or item in others. The dollar-sign names also tell a reader nothing.

I'll rename the two fields to audio and item in this class and in its siblings, Audio73598$18, Audio73595$17 and $18, and Audio73629$17 and $18. That gives every class one readable scheme, and the Audio73629 classes already use item. I'm also renaming the constructor parameter from activity to audio to match. I won't merge these near-duplicate classes into a shared helper. Their method names differ (resetTrackInfo, clearTrackInfo, prepareTrackInfo and others), and so does the order in which they prepare the dialog, so a merge would change behaviour. This task is only about names.

The statements keep their exact order. In this class prepareTrackInfoDialog still runs after refreshTrackInfo and after showingTrackInfo is set, while in $18 it runs before the fields are filled. The null-metadata branch still assigns empty strings. The fields are final and set only in the constructor, so I need to check that nothing outside these classes reads this$0 or val$thisAudioItem by name. Other files probably need the same rename too. A test should check, for both null and non-null metadata, the resulting trackInfo* values, that dialog 3 is removed and dialog 2 shown, and the analytics label.